The processing module's wiring no longer matches the classes it builds. Several constructor calls use argument names those classes probably no longer accept. The recommendation engine factory is invoked through a method that does not fit its current form. The default dispatcher and the core logger are reached in ways that no longer line up with how the rest of the SDK now accesses them. As a result the module does not build. I want the module brought back in line with the current APIs so it compiles and assembles the same object graph as before.

Today ProcessingModule builds the sound personalization factories, the recommendation engine, the recommendation processor, the state machine factory and the transition registry. It does this mostly through named arguments. Those names are probably stale: calls like mimiParamCache, stateMachineFactory, actionMapper, externalScopeDispatcher, transitionRegistrationFactory, startTransition and recommendationProcessor on the Unavailable transitions look like earlier parameter names. The engine factory is also finished with create(), and the processor's dispatcher comes from DispatcherProvider().getDefaultDispatcher(). With named arguments, a single mismatched name is a compile error, so the whole module fails rather than any one feature.

The root cause is that the surrounding classes moved on and this module did not follow. The sibling changes make the direction clear. The lazyLogged helper now defaults its logger to CoreMimiLog.log as a property rather than a call. RepositoryModule now exposes groupRepository, testsRepository and the others as properties, which is what this module already reads. So the processingRepository setup should take its logger from CoreMimiLog.log, not CoreMimiLog.instance.logger. The dispatcher should probably be read as DispatcherProvider().Default.

I am choosing to keep named arguments and rename them to match, rather than switch to positional arguments. Positional calls would compile just as well, but they would hide mistakes. SoundPersonalizationFeatureFactoryImpl, for example, takes two use cases of similar type, now a media one and a voice-call one. Swapping them positionally would go unnoticed. The same goes for BasicSoundPersonalizationFeatureFactoryImpl's paramCache, the recommendationStateMachineFactory argument, the processor's recommendationActionMapper and dispatcher, the factory's transitionRegistryFactory lambda, startTransitionUseCase on the Start transition, and processor on both Unavailable transitions. The engine is built through createEngine(). I still need to confirm each of these names against the current constructors rather than trust my reading.

Behaviour should not change. Both sound personalization use cases still come from presetDataSourceModule.createPresetParameterDataSourceUseCase(), called once per argument. The transition registry lambda still builds a fresh action mapper, processor and start-transition use case per processing session. The state machine still starts at ProcessingRecommendationState.Start. processingRepository keeps its shape: run executes once at construction, grabs the logger, and returns a lazy that becomes the delegate. The repository is therefore still built on first read, at most once per module, under lazy's default synchronization. I must not accidentally turn that into an eager value or a getter that rebuilds on each access.

Other call sites probably need the same treatment. Anything else still using CoreMimiLog.instance.logger, the old dispatcher accessor, or the old factory method names should be checked. Renamed constructor parameters also affect tests that build these classes directly with named arguments.

A test should construct ProcessingModule with real or fake dependencies and check several things. Reading processingRepository twice should return the same instance. The recommendation engine should build without error. The registry should map each registered state and trigger pair, such as Start with UserYearOfBirthChanged, and Unavailable with UserTestResultsChanged or UserYearOfBirthChanged, to the expected transition type. A check that the media and voice-call use cases reach the right slots in SoundPersonalizationFeatureFactoryImpl would also guard against future swaps.